Weights near a whole stone are shown wrongly when the weight unit is stones. For example, a start weight of 76.2 kg is about 167.99 lb. It should read 12 st 0.0 lb. Instead it reads as 11 stones with a 14.0 lb remainder. The profile caption, the start-weight dialog and the stone number format all show this. The weight-entry screen tries to preset a pound wheel that only goes from 0 to 13. The stones display, its dialogs and the weight-entry screen should all agree, carrying a rounded-up remainder into the stones so the pounds never read 14.0.

Every stones display follows the same steps. It converts kilograms to pounds with `Converter.kilosToPounds`. It takes whole stones as the integer part of pounds / 14. It takes the remainder as pounds % 14 and rounds it to one decimal only at display time. This happens in `FormatString`, where `%.1f` does the rounding, and in `StoneFormat`, which rounds half-up with `BigDecimal`. The stone dialog preset in `CreateDialog` and the `WeightEntry` wheels work the same way.

The bug comes from the order of those steps. Stones are counted from the unrounded value, but the remainder is rounded afterwards. For 167.99 lb the integer division gives 11, because 12 stones would be 168. The remainder 13.99 then rounds to 14.0, so the text reads "11 st 14.0 lb". The existing `WeightEntry` comment already says a remainder of 13.96 rounds to 14.0, and the 0 to 13 pound wheel has no row for it.

The fix is to round the pound value to tenths once, right after conversion. I will use `Math.round(kilosToPounds(x) * 10) / 10f`, or `10.0` in `StoneFormat`'s double arithmetic, and do the split after that. Then 167.99 becomes 168.0, which gives 12 stones and 0.0 lb. The code hints at another route: clamp the remainder to 13.9, or add one stone whenever the rounded remainder hits 14. Clamping would show a value that is wrong by a tenth. Patching the carry would have to be repeated in four places with slightly different rounding code. Rounding first keeps the displayed stones and pounds consistent with a single rounded pound figure. It needs only a one-line change in each place. The existing `BigDecimal` half-up step on the remainder can stay as a guard against float noise from % 14.

The same change goes into `FormatString`, `StoneFormat`, `CreateDialog` and `WeightEntry`, and their comments get updated to match. Ordinary values must keep working. 70 kg is about 154.32 lb, which rounds to 154.3 and still gives 11 st 0.3 lb. The CreateDialog example of 190.4 lb still gives 13 st and 8.4. Float precision is the edge I need to watch. After rounding, a value like 168.0f should split cleanly into 0.0, and the half-up `BigDecimal` still absorbs tiny errors in the remainder.

For the tests, the old profile fixture used 80 kg, which never reaches the boundary. I will add a start-weight parameter to `editProfileIn` and pass 76.2 kg in the stones case. The kilos test keeps 80 kg, so its expectations do not change. The stones test should check several things:
- the caption shows "12 st 0.0 lb";
- the start-weight dialog's wheels show the same value and confirm cleanly;
- `new StoneFormat().format(76.2)` gives "12st0.0".

The target caption of 11 st 0.3 lb still confirms the normal path.

The weight-entry test should start from the same 76.2 kg profile. The row should read "12st 0.0 lb". After the stones wheel is clicked, it should read "13st 0.0 lb", and saving should store 13 × 6.35029 kg. Switching to kilos should then show "82.6 kg". The stored weight is about 82.55 kg, so that figure probably comes from how the kilos view rounds, and I should confirm it. Nudging the tenths wheel and saving should give exactly 82.7 kg.